LayoutNode has leftover clutter that makes it harder to read than it should be. Several methods assign to local variables that are never read. Among them are the operand kind in the tag lookup, a copied data reference and offset, and a Rect captured inside every hit-test condition. Loop counters also carry odd names like i1 and i2. Please tidy these methods so they read naturally, without altering what any of them returns. This matters because containsPoint, overlaps and contains are three near-identical hit-test paths that people maintain side by side.

The tag lookup loop reads each tag and compares it against key. On a match it switches on FormParser.operandKind(key), but it first stores that result in a local byte called operand. Nothing reads operand afterwards. In case 1 the code copies pos into valueStart and data into bytes. Only valueStart is used, and only to index data. So data[valueStart] is just data[pos], and bytes is never read.

The hit-test methods share the same pattern. containsPoint, overlaps and contains each declare a Rect, assign it inside the if condition, and then never use it. The bounds-union method and containsPoint name their loop counters i1 and i2, while overlaps and contains use i. None of this changes behaviour, but it makes the code look as though the values matter when they don't.

I'll switch directly on the operandKind call and test data[pos] directly. In the hit tests I'll call contains, intersects or containsRect on a freshly built Rect with no binding. I'll rename the counters to i so all four loops match. I also considered pulling the repeated "build a Rect from a node" step into a helper, since three methods do the same thing. I'm holding off on that. Pure removals keep this change obviously equivalent, and a helper would add a name and a structural change that deserves its own review.

For edge cases, evaluation order has to stay the same. operandKind(key) is still called exactly once per matched tag. Each new Rect is still built only when its branch runs. In case 1, pos has not moved between the old assignment and the read, so the byte examined is the same one. The bounds loop still starts at index 1 and compares against children[0]'s extent, so renaming the counter touches no bounds. I should still check whether any other code relies on a side effect in the Rect constructor. Rect is built exactly as often as before, so that risk probably doesn't apply. No other file needs to change, because every public signature stays the same.

Tests should pin down behaviour on both branches of each hit-test method: a leaf node with null or empty children, and a node with children. They should cover points and rects inside, on the edge of, and outside the boxes. For the lookup, one case should be an operand-kind-1 value with a zero byte and one with a nonzero byte, to confirm false and true respectively. The union-bounds result should also be checked for children whose leftmost and rightmost edges come from different entries.